Request-building code calls the request-signing helper under several names: getSign, createSign and generateSign. It calls the app-version helper under more than one name too, getVersionName and getAppVersion. Every caller should use one signing name and one version name, so the calls read the same and can be kept in step.

In HeaderReplyWrapper, sendReplyRequest builds a BaseModel. It signs with SignUtils.getSign over the user id and sets the version from AppVersionUtil.getVersionName(activity). Other screens do the same job with SignUtils.createSign or SignUtils.generateSign. Some use AppVersionUtil.getAppVersion. PicListActivity already mixes getSign with getAppVersion. I am settling on SignUtils.sign and AppVersionUtil.getAppVersion everywhere and renaming each call site to match.

This is a rename only, apart from FgMyFriend registering with EventBus.getDefault() in place of EventBusHelper.getInstance(). The signed string stays the user id here, and the other callers keep their own combinations, such as the user id plus trendsId or the gift id plus the user id. The other BaseModel fields are not touched.

The old names probably go away from SignUtils and AppVersionUtil. That means every remaining caller needs a check, or the build breaks. The checks that matter are that the project compiles and that the request signatures are the same before and after.